When a category is deleted, the dispatch code removes it and its memories using two inline lambdas that each compare against the category's index. The same "match by id" filter should live in one reusable named predicate, like the named listener classes used elsewhere. Deletion must behave exactly as today.

In the delete-category branch, once the category is non-null, I delete it from prefs and copy OurFirstMemoriesActivity.categories and otherItems into fresh ArrayLists. Then removeIf drops every FortuneProfile whose index equals category.index and every EmojiIcons whose type equals category.index. The copies are written back to the static fields and passed to adapter.rebuildList. The only thing wrong is form: two one-off lambdas hold the same idea. The related code is moving toward small named classes, such as a StyleMenuListener in place of the size-menu lambda.

I could write two predicate classes, one per element type. Instead I'll write one MatchIdPredicate that takes a mode and the category. Mode 0 tests a profile's index and mode 1 tests a memory's type, both against category.index. Since it captures the category object, the comparison stays the same as the lambdas. A test should delete one category and check that exactly that profile and the memories of matching type are gone, while other categories and their memories stay and the rebuilt adapter receives both filtered lists.